The phone view holder still calls `isSelected()` as a method on its model. The models now expose selection as a Kotlin property, so this holder is out of step with the rest of the view holders and probably no longer compiles. It needs to read selection the current way. The locked-item, activated-state and send-button behaviour must stay exactly as it is.

In `PhoneViewHolder`, selection is read in three places. It decides whether `errorText` is enabled when the number is selected or missing. It sets `inputContainer.isActivated` for an answered, unselected item. It guards the branch that locks an answered, unselected item read-only and returns before the send refresh and the delayed focus. All three use the getter-call form `model!!.isSelected()`. The sibling holders and helpers are moving to property access on their models, for example `model.isSelected`, `applicationJob.selected` and `AndroidHelper.appContext`, so the phone model probably now exposes `isSelected` as a property. The call form then fails to resolve.

The fix is purely syntactic. I switch each read to `model!!.isSelected` and leave `hasPhoneNumber()` as a call, since nothing indicates it changed. I keep the conditions exactly as they are: the enabled rule stays "selected or no number", and the activated and locked rules stay "has number and not selected". I should check that no other reference in this file still uses the call form. A test should confirm that an answered, unselected item is still activated and locked and gets no focus, and that a selected item stays editable.